Filter values should be read through one consistent lookup when building the available-issues request, as other handlers such as the abo-user check do for the region. Separately, the parser's skip for a lone space never matches, so single-space character data is treated as content.

AvailableIssuesHandler builds its filters map by walking filterStore.getFilterTypes(). It skips the empty category and any value that is "*" or empty, and it reads each value through getFilter(category) three times. The lookup is being unified under getFilterValue, which CheckAboUserHandler now also uses for REGION instead of getSetting. I switch all three calls here so the handler follows the same accessor and the skip rules stay exactly the same. Whether getFilterValue can return null still needs a look, because each call chains .equals on the result.

In the characters handling, the condition compares characterData, a String, with the char literal ' '. Equals then gets a boxed Character, so it is never true, and a lone space falls through to the currentAppKey and similar branches. Comparing against the string " " fixes that. This is still an exact match, so other whitespace runs such as "\n " need a separate look. A test should check that categories valued "*" or "" are left out of the filters map, and that a single-space chunk is not stored as element text.